The model class for a recorded drink is called AlarmRecord, even though it holds one water intake, a date and an amount, and has nothing to do with alarms. Anyone reading the DAO, the statistics screen, the chart or the tests is misled by that name. The class should be renamed to WaterIntake everywhere, with no change in behaviour, so that the code says what it means.

Right now WaterIntakeDao extends DateRangeDao<AlarmRecord>. Its fromCursor builds an AlarmRecord from the "date" and "amount" columns and then sets the id. StatisticsFragment and TargetChartView pass around lists of AlarmRecord, and tests such as PersistenceTest save new AlarmRecord(drunkAt, 250) through getWaterIntakeDao(). The DAO, the schema and the event names all already say "water intake", so the model is the odd one out. I want a pure rename of the class in the model package, keeping the same constructor (date, amount) and the same getters getId, getDate and getAmount. I am not adding a wrapper or a typealias, because a second name would keep the confusion alive. I also rename the local alarmRecord in fromCursor.

Every import and every generic use has to follow: the DAO, the fragment, the chart view, SummaryCard (probably) and each test file. I still need to search for other references in files I haven't touched, including Kotlin callers. The tests keep their assertions as they are. PersistenceTest should still pin down that a saved drink comes back after restart with the same id, and that the daily target setting survives too.